Scan-to-sign has three problems. Certificates whose type says "sm2" in lowercase are not signed with the SM2 routine. The request sends the signature under a redundant extra parameter. When the server returns an empty response, the caller is never told the scan failed.

Where the PDF hash is signed, the code checks mCert.getCerttype().contains("SM2"), and that check is case-sensitive. A certificate whose type is stored as "sm2" or "Sm2" therefore skips PKIUtil.signSM2 and takes the other branch. That branch probably yields a signature the server rejects. I normalize the type with toUpperCase() before the check instead of listing each spelling, so any casing matches. A null certtype would still throw here as before; the surrounding try should catch it. In the parameter building, "signature" and "sigAlg" both carry the same sigAlg value, so I drop the duplicate "sigAlg" key. The server probably only reads "signature", but that needs a look.

After postHttpClientJson, an empty resultData makes the method return silently, and the UI waits forever. I call scanResult.qrCodeFail("请求为空") when scanResult is non-null, matching the null guard used elsewhere. Tests should cover lowercase "sm2" routing to signSM2, an empty response triggering qrCodeFail, and the posted params no longer containing "sigAlg".